The order tracking adapter sets its colours with raw integer resource IDs (2131100677, 2131099697, 2131099680) where it should use named colour references. These numbers break silently whenever resource IDs are regenerated, and they hide which colour is meant. The adapter should refer to its colours by name so it keeps working and is readable.

In OrderTrackingAdapter, three colour calls pass bare integers. There is the setBackgroundColorRes call on the secondary ConstraintLayout of the button holder, the setTextColor call on the SimpleProgressButton, and the setBackgroundColorRes call on the entry row's rootLayout. These numbers only mean something for one specific build of the generated R class. If any resource is added or removed, the IDs can shift, and the calls will then resolve to the wrong colour or fail to resolve at all. I am swapping them for R.color.button_row_background, R.color.tracking_button_text and R.color.app_color_tertiary_background. I am not adding local constants, because the R references are already the canonical names and the compiler checks them.

The same literals show up in other files. 2131100677 also appears in DeliveryAddressesActivity, and 2131100652 resolves to main_black in several places, so I am converting those too, and adding the R import wherever a file lacks one. This is a Kotlin file, so I still need to check that R resolves to the right package here. A test, or a plain look at the screen, should confirm that the tracking button and row colours match what appeared before.